The popup click handler that opens a configured link names its locals `adress1` and `mapIntent`. The first is misspelled and the second suggests a map, but the intent just views a URL from resources. The names mislead readers and should plainly say what they hold.

In `onClick`, `PopupFirst` parses `popup_url_1` from resources into a `Uri` called `adress1`. It wraps that in an `ACTION_VIEW` intent called `mapIntent`, starts it, and then calls `finish()` so the popup drops off the back stack. Nothing here involves a map, and the "1" suffix adds nothing since there is only one address. The cause is just poor naming, probably carried over from a map example. I'll rename them to `address` and `viewIntent`.

The same pattern appears in `PopupSecond`, `PopupThird` and both goto handlers in `MusicTool`. I'm renaming there too so the code reads consistently. This is a pure rename: the resource lookups, intent action, `startActivity` calls and the `finish()` ordering all stay the same. No new test is needed beyond the build succeeding. A quick manual check that each link still opens is enough.